Refreshing the platform list, or changing its area or headcount filter, blanks the list at once and leaves it empty until the reply arrives. Old rows should stay on screen until the new first page replaces them in one step, without stray requests.

Right now the refresh handler and both filter handlers reset `page` to "", re-enable load-more, clear `platforms`, and call `platformAdapter.notifyDataSetChanged()` straight away. Only then do they call `loadPlatforms`. That notify shows an empty list while the request is in flight. With load-more just re-enabled, an empty list at the bottom probably also lets the refresh view fire its own load-more. That request has no place in the new query. The same pattern appears in `OrderFragment` when request 523 returns result code 200, so I am changing both places the same way.

I plan to keep the clear but drop the early notify, so the adapter is told only when `loadPlatforms` delivers data. I still need to confirm that its success path and its failure path both notify. Otherwise the view stays stale. I also need to check what RecyclerView does if the user scrolls while the backing list is empty but the adapter has not been told. The tests should show that a page requested before a filter change and answered after it is dropped. Re-selecting the same city should settle at the fresh page's count of 6, and the next scroll should bring it to 7.